The bus event definitions no longer line up with the screens that use them, so the app does not build. Several screens, the order detail screen among them, post and subscribe to event kinds under their own names and read event fields under names the event class lacks. The pay result event also imports the WeChat response type from a package the current SDK no longer provides. Every screen should compile against the shared events as it is written, and each screen's names should carry the same values the existing names do. Current subscribers and posters should keep working unchanged.

BusEvent today is a set of small static classes, each with a static create that copies its arguments into public fields. Those fields have generic names such as flag, flag1 to flag3, value, firstId and secondId. PayResultEvent holds a BaseResp imported from com.tencent.mm.sdk.modelbase. The screens and presenters that use these events read them under other names: the order detail code wants serialNumber, order and changed on an order event, and the product list code reads checked, syncService, fullUpdate, isAdd, isAll, isLast and notifyChange. Some screens also subscribe to event kinds that do not exist here. Each mismatch is a compile error. The WeChat SDK is probably now the opensdk artifact, so BaseResp has to come from com.tencent.mm.opensdk.modelbase. The WeChat callback that builds PayResultEvent probably needs the same import change, and that still needs a look.

One fix would be to rename every reader to the generic fields. That touches many screens and loses the meaning those names carry. Renaming the fields here instead would break the readers that already use the generic names, including the new LocalDataStoreTest, which reads CartEvent.cartInfo. So I keep every existing field and declare the extra names next to it. I pick plain fields over getters so that readers of either name compile unchanged. Each create assigns the argument to the original field and to all of its aliases in a single chained assignment, so every name holds the same value. Boxed nulls pass through untouched, so the existing notes about unboxing still hold for each alias. For ProductListEvent, the field initializer sets entities to the same default empty list as products, and create then points both at the list it is given, null included. I extend the javadoc on the flags to say which screen names map to flag1, flag2 and flag3, and what each one means.

The missing event kinds need a different approach. OrderDetail listens for a clear event and a retry event, and those should fire whenever FinishEvent or ReloadEvent is posted. I add empty ClearEvent and RetryEvent classes and make FinishEvent and ReloadEvent extend them. A subscriber to the parent type then receives every child event, and no posting site has to send two events. This only works if RxBus.toObservable filters by instance type (ofType or isInstance) and not by exact class equality, so I need to check that. For the order event it runs the other way: OrderDetail posts under its own name, so OrderStateEvent extends OrderEvent, and its create delegates to OrderEvent.create and returns a plain OrderEvent. Existing OrderEvent subscribers receive it. A subscriber to OrderStateEvent would not, and the javadoc should say plainly that posting through it yields an OrderEvent.

The aliases are separate fields. A handler that assigns to one after create leaves the others stale. Nothing should write to events after posting, but that is worth keeping in mind. LocationEvent gains subtotal and total, which mirror latitude and longitude. They are floats and share the same precision note, and I keep the mapping exactly as the callers read it.

The presenters' scrambled calls and imports (the a and b chains, the single-letter types from the rx package) are being switched to observeOn, subscribeOn, subscribe and Subscription in the same pass. Those are what actually compile against these events, and other files still need the same cleanup.

A test should pin down that each create fills the original field and every alias with the same value, nulls included. It should check that a ClearEvent subscriber receives a posted FinishEvent and a RetryEvent subscriber receives a ReloadEvent. It should check that OrderStateEvent.create returns an instance of OrderEvent carrying serialNumber, order and changed.